The home-tab channels test covers only the headline list: it checks that the fixed 头条 tab and a couple of server channels appear, and that headlines page in from the server. It never touches the official-account (公众号) tab, which sites can switch on, or the activity channel. Regressions there, such as the tab appearing in the wrong place, its articles not loading, a read not being counted when an article opens, or activity items not showing, would go unnoticed. The test should walk through those channels too. It should also leave screenshots so a reviewer can see the screens.

Today homeTabShowsTheChannelsAndPagesTheHeadlines seeds twelve articles in channel "1" and opens the main activity. It asserts that 头条, 推荐 and 本地 are among the visible texts and that 头条新闻12 is there while 头条新闻1 is not. It then scrolls every list to the end twice and expects 头条新闻1 to turn up. That pins down newest-first ordering and paging, and nothing else in the tab.

To reach the official-account tab, the stub server has to say the site enables it. I'll put an "index" entry in st.config.settingOverrides whose menu object carries wechat_article_status set to 1, built with CoreApi.obj. I'll also seed a 城市日报 account with two articles and keep the second article, 公众号文章乙, in a variable so I can read its hits later. For the activity channel I'll add an 活动 channel of type "activity" and two activities, 亲子/周末亲子游 and 运动/湖边夜跑. These helpers on State (addWechatAccount, addWechatArticle, addChannel, addActivity) and the WechatAccount and Article types need to exist with these shapes. I still have to confirm that in the stub server.

The tab assertion should pin order, not just presence. 公众号 is a fixed tab sitting between 头条 and the server channels, so I'll compare indexOf values: 头条 before 公众号, and 公众号 before 推荐. One caveat is that indexOf returns -1 for a missing text. A missing 头条 would still pass the first comparison. A missing 公众号 fails the first comparison but passes the second, because -1 is never greater than the index of a present 头条. The case I can't cover this way is 头条 itself being absent. I'll keep a separate contains check for 本地 and 活动. I'll also tighten the first-page check to require 头条新闻11, so one stray match can't satisfy it. The paging failure message will gain StartHelper.callsSince(0), since a missing page is usually a request problem and the call log shows that right away.

After paging, I'll tap 公众号 with HomeTestSupport.tapText, settle, and expect both wechat article titles. Tapping 公众号文章乙 should open the article, and the server should count the read, so I'll assert wx.hits equals 1. That checks the app actually calls the read endpoint and doesn't just navigate. Then I'll tap 活动 and expect both activity titles plus the 亲子 category label. I'm using the settle overload with false here. I'm not certain what that flag switches in StartHelper, but probably it stops settle from moving to a newly launched activity. The tab taps happen on the same screen, and after opening the article I keep the main reference and tap 活动 on it. That flow depends on the flag behaving this way, so I'll check it.

Screenshots need real rendering, so I'll add @GraphicsMode(NATIVE) on the class. I'll call StartHelper.png at 1080×1920 after the first headline page, after paging, on the wechat tab and on the activities tab, writing under target/. Those images are for review and are not asserted on. NATIVE mode may slow the test or need a supported Robolectric host, and that's worth knowing if it starts failing on CI.

The class comment will change to list the channels now covered. The test as a whole should pin the fixed tab order, paging to the oldest headline, the official-account list loading once the server enables it, exactly one hit recorded per article opened, and activity items rendering with their category.